On wallpaper life-cycle cards, the rich text is sometimes not centred. The centring span's end is computed from summed content lengths, which can differ from the real built text length. When they differ, the span either fails silently or covers the wrong range. The whole text should always be centred.

In getRichText, index adds up content.length for every entry in textInfoList. The existing comments say this sum counts type-0 entries that only contribute a newline and leaves out the two padding spaces, so it doesn't track what actually lands in result. For WALLPAPER cards that index is used as the end of the ALIGN_CENTER AlignmentSpan. If index is larger than result.length, setSpan throws. The surrounding catch on Throwable only logs the message, so the text comes back uncentred. If index is smaller, only part of the text is centred.

The span is meant to cover everything that was built, so I'll end it at result.length instead of trying to make index match the appended content. The index accumulation still sits in the loop. Whether anything else reads it needs a look, and I'll leave it alone for now. The two outdated comments go, replaced by a note that the span spans the full text. A test should build wallpaper text containing type-0 entries and padded entries, then assert that one centre span covers 0 to result.length and that no exception is logged.